In the folder picker opened for selecting many music files, pressing back while in multi-select mode does not return to plain browsing. It should leave multi-select first, matching what the read button does, and only climb folders on later presses.

In onKeyDown, the KEYCODE_BACK case first handles openType 1 by setting FileIndexActivity.openType to 0 and calling FileEvent.switchType(). It then handles openType 3 by moving it to 2. For the many-music picker, though, the multi-select state is 4 and the browsing state it came from is 3. A back press with openType 4 matches neither check, so it skips leaving the mode and goes straight to climbing folders, while the type stays at 4. The read button probably already does the 4 to 3 step, so I should change the second branch from 3→2 to 4→3 and keep the same return false. I also need to update the comment to say back mirrors the read button.

A Robolectric test can start FileSelectActivity on a Music folder with openType 4. The first back press should set openType to 3 and leave the path bar (rlv_path's adapter data) at that one folder. The second press should keep openType at 3 and climb, which empties the path bar. The test must reset openType to 0 at the end.